When a text file ends with a newline, the last chapter of an imported book ends with an extra blank line that is not in the source. A chapter should end exactly as the file does, with one final newline and no added empty line.

The chapter splitter in BookManager splits the whole text on \r\n, \n or \r with a limit of -1, so trailing empty strings are kept. A file ending in "正文。\n" therefore yields a final empty element. The loop treats it as one more line, appends it to the StringBuilder with its own line break, and the last chapter comes out as "…正文。\n\n". Only the end is affected. Empty elements in the middle are real blank lines and must stay, so trimming every chapter's trailing whitespace would go too far. Calling split without a limit drops only trailing empty strings, which fixes this case.

A side effect is that a file ending in several blank lines loses all of them from its last chapter. I accept that. Empty elements at the start and in the middle are still kept, so the opening chapter before the first heading keeps its blank separator. The test should now expect chapter 1 to be exactly "　　第十二回 开篇\n正文。\n". It should also keep the heading's original leading full-width spaces, since that raw line is what gets stored.